On the energy project screen, picking one of the last options in the picker can move the selection past the end of the options list. Also, starting the three-minute countdown again leaves the earlier timer still running, so two timers tick at once. Selection should always land on a valid option, and only one countdown should ever run.

In onOptionsSelected, any index above 4 is bumped by one before being stored in state. This is probably there to skip an entry the picker leaves out. The bump is unconditional, though, so the last index shifts to one past the end of options, and anything that later indexes with state may go out of bounds. I'll add a check that i + 1 is still below options.length before shifting. At the final index it then stays put rather than being bumped. It is worth confirming that this matches what the list is meant to show. A test should select index 5 and the last index and check that state is a valid index in both cases.

startCountDown simply assigns a new CountDownTimer of 180 seconds. Whatever timer was there before keeps firing onTick and onFinish alongside the new one. Cancelling the existing countDownTimer when it is non-null, right before creating the new one, keeps only one timer alive. The null check covers the first call. A test should call startCountDown twice and check that only one timer ticks.